The project needs to build with Java source compatibility lower than 8, so lambda syntax must go. The playlist adapter sets its item click and context-menu listeners with lambdas. It should compile without them and still behave exactly as before.

In onBindViewHolder, PlaylistAdapter attaches two lambdas to holder.itemView. The click listener forwards the bound position to clickListener.onItemClick. The context-menu listener forwards the menu and position to contextMenuListener.onItemContextMenu. The same pattern shows up elsewhere, for example the readTags callbacks in the track-info tasks, so the aim is probably to drop lambdas across the whole codebase, not to patch one call. I could switch on a desugaring toolchain instead, but writing explicit anonymous classes needs no build setup and matches how the other files are being converted.

I'll write anonymous View.OnClickListener and View.OnCreateContextMenuListener implementations with the same bodies. That means ContextMenu has to be imported in this file if it isn't already. The `position` captured inside the listener must be explicitly final for an anonymous class under older source levels, so I need to check the parameter declaration. A test should confirm that tapping an item and long-pressing it still report the right position.